Our add-on end-to-end tests never exercise a fare that includes a meal. The hub helper always books the first fare each way, so nothing checks what happens when a passenger's fare bundles a meal they still have to choose. What I want pinned down is this: on a fare like "Fly + Bag + Meal", pressing next on the add-ons hub without choosing the included meal must not reach the review screen. The Meals row should instead say a meal is required for the SIN-BKK sector. Otherwise a booking could go through with an unchosen paid meal.

Right now `pickFlight` opens the first flight on sale in the list, finds the first non-empty cabin-class list, and always taps row 0 of it. `hub()` calls it for the departing and the returning screens, so every add-on test runs on the cheapest fare. That is the plain "Fly" fare, which has no bundled extras. The fare keys in the server tests are moving from names like FLY and FLYBAG to E1 and E2. That probably means the mock catalogue now offers more bundles, one of which includes a meal. The hub should treat that meal as mandatory, and no UI test reaches that path.

I will pass the fare index through. `pickFlight` takes an index and taps that cabin-class row, and `hub` takes `fare` with a default of 0. Every existing caller then keeps booking the Fly fare without being touched. Tapping the fare by its label text is another option, since `tapText` already exists, but fare names and keys are clearly in flux. A position in the list is less brittle for a test that only needs "the meal bundle". The kdoc on both helpers should say which index means what, with 0 being Fly. The new test uses 2 and notes that this is Fly + Bag + Meal. I still need to check that the third cabin-class row really is that bundle in the catalogue, and that the row is laid out and reachable through `rows` without scrolling.

The new test builds the hub on fare 2 and taps `btn_next_to_review` without choosing any meal. It then asserts that the Meals cost row reads `flight_add_on_required_meal` formatted with "(SIN-BKK)", and finally checks with `hubShown()` that we are still on the hub rather than `ReviewBookingFragment`. Only the outbound sector is named in the expected text. The message probably reports the first sector missing a meal, so the return leg and the second passenger are not asserted separately. That assumption is worth a look in the hub code, because a message listing every sector would fail this check.

The app side may need work too if the hub does not already block on a missing included meal. The catalogue and server tests are changing alongside, and any hard-coded fare key elsewhere needs the same rename. The test pins down two things: the required-meal prompt names the right sector, and navigation to review is refused.